The save callback on the person-sampling page still uses unclear method names: `a` for both the success and the error handler, `getResult()` for the response status block, and `h()` for leaving the page. Other parts of the project are moving to readable names for these. The callback should use the same readable names so it still overrides and compiles. Save behaviour must not change.

Today the success handler, `a(String)`, parses the reply with `JsonUtil.parseSample`. It then checks whether `getResult().getState()` equals "000000". On a match it lowers `remainingCount` by one and shows "保存成功". If the count is then exactly zero it calls `h()`; otherwise it clears `personIdNumber`, `personName` and the other fields. On a rejected save it shows "保存失败:" followed by `getResult().getMsg()` and leaves the count and fields alone. The `a(ApiException)` handler shows "保存失败" and only closes the dialog. The related classes are being renamed: `CallBack`'s handlers, the response's status accessor and the fragment's back navigation. So these call sites and overrides have to follow. Because of `@Override`, a stale name becomes a compile error instead of a silent non-override.

I will rename in place to `onSuccess`, `onError`, `getMeta()` and `popToBack()`. I will not add wrappers that keep the old names, because that would leave two names for one thing. The fragment's class comment that mentions `h()` gets updated too. Calls I am not renaming here, such as the field `b("")` and `RxJavaUtils.a`, stay as they are. A test should pin down three things. A "000000" reply lowers the count, and navigation back happens only when the count reaches exactly zero. A rejected reply keeps the count and shows the meta message. A transport error keeps the count.